The controller implementations still cast the results of their DAOs' getById and findOne calls to the entity type. The DAOs now return typed entities, so these casts are redundant noise that hides the typing. They should go, with behavior unchanged, across FavoriteEntryControllerImpl and its sibling controllers.

In FavoriteEntryControllerImpl, getById and findOne each take the result of sessionController.getFavoriteEntryDAO().getById or .findOne and explicitly cast it to FavoriteEntryEntity before calling createBean. The same cast pattern appears in BackupNodeControllerImpl, MessageControllerImpl, LoginLockControllerImpl, LoginDetailInfoControllerImpl and AuthPreferenceCfgControllerImpl. The only reason to drop the casts without a compile error is that the DAO getters are probably generic over their entity type by now. Before I trust that, I still need to check each DAO interface's declared return type for getById and findOne. If any still returns a raw or Object type, removing its cast will not compile.

I am keeping the null checks and createBean calls exactly as they are. A null result still maps to null, and removing a cast changes nothing at runtime beyond the checkcast the compiler inserts anyway. No new behavior needs testing. A clean build across all six controllers, plus the existing getById and findOne tests, is what pins this down.